Across the project, fixed lists such as the battle hit labels, gradient colour stops and challenge tables are built through an unclear helper, `q1.m_2.Z`. That name says nothing about what it does, and it hides that these are plain fixed lists. The wanted outcome is for every such construction to use the standard Kotlin list builder, with identical contents and order, so that readers can see what the code does at a glance.

In this attack action, both hit paths build a five-entry `hitLabels` list by passing a String array to `q1.m_2.Z`. One path picks from it with floorMod(entityId + hp, 5), and that index depends on the list keeping exactly five entries in the same order. The call is probably a varargs listOf, but its name hides that. I am replacing it with `kotlin.collections.CollectionsKt.listOf` on the same array. I use the fully qualified name so I don't have to touch the imports here. The labels, their order and the indexing logic stay as they are.

The same call appears in GameEffects, ScreenLambda, RingBurstDrawer, CanvasDrawer, ValueMapper and Challenges, so all of them get the same replacement. In Challenges the `q1.m_2` import is swapped for `CollectionsKt`. Order matters there because challengeFor indexes `challenges` by a hash of the day. Other uses of `q1.m_2`, and whether anything still needs that class, need a separate search. A test should pin the label for one known (entityId, hp) pair in each attack path, and check that the milestones and challenge lists keep their order.